Several paging tests repeat the same steps to make the next-page request fail once and then be retried. Some inject the failure through a poisoned database row, others by swapping the server handler. The copies keep drifting, so one shared way to write this scenario is wanted.

The VR list test currently forces a failure on the second page by adding a null row to the "vr" table, which makes the server answer with HTTP 500. It then swipes to the end, settles, removes the row, swipes back and forward, and settles again. That relies on how the stub database happens to break. Other tests do the same steps but swap the handler for a path such as queryWebUserMessageDetail, or use scrollToEnd where this one uses a swipe. I want one helper on AppTestBase that takes the list and the request path, plus an optional failing handler. It should fail the first next-page request at the handler level, restore the real handler in a finally block, and then scroll back to the end so the page is asked for again.

For this test the path is queryAppWebVrVcr, and the assertion stays at 13 items after the retry. Each caller must pass the right path, so I still need to check that queryAppWebVrVcr really is the endpoint this tab pages through. The helper has to restore the handler even when the swipe throws. The test should pin down that one failed page adds no rows and that the retry fills them in.